When the wall connection is down, shooting the bow or performing the release gesture still sends requests that go nowhere. Also, any idle event from the wall resets the search, even mid-release, which loses a captured animal. Catching and releasing should only act when connected, and idle should only cancel an unanswered catch.

Right now shoot() checks only that there is a capturable animal and that captureState is NONE. It then moves to BOW_CAPTURE_REQUESTING and calls wallController.catchAnimal whether or not iotConnector is connected. If it is not connected, that request gets no answer. release() has the same gap before wallController.release. In the event handler, WallEvent.IdleEvent calls reset() whatever the state is. So an idle that arrives while we wait for release, or after a capture, wipes the captured animal. My understanding is that idle is meant to signal that no answer came in time.

I'll guard both actions with iotConnector.isConnected(). In shoot() the check must come before the state is changed, so we never get stuck in BOW_CAPTURE_REQUESTING. I'll reset on IdleEvent only in that requesting state. Separately, the fragment wires onReleased before the view attaches. Tests should check that a disconnected shoot leaves the state at NONE, and that idle during WAITING_FOR_RELEASE keeps the captured animal.